The view binding classes still look up child views through our own ViewFinder helper in the viewutil package, and they pick up R from somewhere unstated. We want them to use the standard AndroidX view binding lookup and the app's own resource class. Then they match what the view binding library expects and don't depend on a private helper.

In ProgressBinding.bind, each child is fetched with ViewFinder.findView(rootView, id) inside the missingId block. The null check records the missing id and breaks out. The casts to LinearProgressIndicator and TextView run before the null check, and progress_track stays a plain View. The imports don't include the app's R class, so R.id presumably resolves through some other path, which probably needs a look. My fix is to call ViewBindings.findChildViewById from androidx.viewbinding for every lookup and import com.az.launcherpx.R explicitly. I'm replacing the call in place instead of changing ViewFinder itself, so bind has no dependency on the viewutil package.

The control flow stays the same: same lookup order, same break-on-null, same casts ahead of the null check. So a view of the wrong type under progress_bar still throws ClassCastException. The same edit applies to ActionListBinding, MainContentBinding, TileGridBinding and the other binding classes. Once none of them uses ViewFinder, it may be removable, but that needs a check. A test should confirm that bind succeeds with all three ids present, and that each missing id is the one reported.